On the signed-out login screen, the "进入本机体验空间" (enter local trial space) button floats over the bottom of the login screen, so the two can overlap. It should sit in its own space below the login content, centred, and still open the local trial space.

Today, while the auth state is SIGNED_OUT or RESTORING, LoginScreen and the TextButton share one full-size Box. The button is placed with align(Alignment.BottomCenter) plus 36.dp of bottom padding, so it is drawn on top of whatever LoginScreen puts near the bottom edge. I want them stacked instead. A Column centred horizontally works: LoginScreen goes in a Box with weight(1f) so it takes the remaining height, and the button follows it with only navigationBarsPadding and 8.dp of bottom padding, since it no longer has to clear the login content.

In RESTORING the button is still left out, so LoginScreen then simply fills the column. The button's label comes from ButtonsContent.enterSpaceButton instead of a literal Text. That call passes the scope, currentComposer and 0 directly, which is an unusual form, and I still need to check that it compiles and renders the intended label, probably alongside the new local-space icon. The "enter_local_trial" test tag stays on the button. The test should launch the signed-out activity, click that tag, wait for "home_list" to appear, and check that "进入本机体验空间" no longer exists.